Keeping the screen awake whenever the user touches an area takes manual pointer-input wiring with the shared press handler at each call site. I want a simple, reusable modifier that any composable can apply so touches keep the screen on, without stealing taps from buttons or text inside.

Right now `PressKeepAwakeHandler` is an internal value: a plain lambda assigned to a variable typed as `PointerInputEventHandler`. It loops forever in `awaitPointerEventScope`, reading events in `PointerEventPass.Initial` so it sees presses before children can consume them, and pings `KeepAwake` on each press. Nothing packages it, so every caller has to know the handler exists and call `pointerInput` with it correctly. I'll add a `Modifier` extension that calls `pointerInput(Unit, PressKeepAwakeHandler)`. The handler is stateless, so a `Unit` key is right because the coroutine never needs restarting. I'll also write the handler with the `PointerInputEventHandler { }` constructor form so its type is inferred and it plainly matches that `pointerInput` overload.

The handler only observes events and never consumes them, so children still get their presses. Existing direct uses of the handler elsewhere probably should move to the modifier, and that still needs a look. Nesting the modifier would likely ping twice per press, which seems harmless. A test should pin down two things: a press on a clickable child inside the modified element triggers a `KeepAwake` ping, and the child's click still fires.